The dispatch click listeners for dialogs and views, such as SplashDialogClickListener, are hard to read. The constructor parameter is called "o" rather than matching the field it fills. Each case also copies the target into a throwaway local before calling the handler. I want them cleaned up so the routing is obvious at a glance, with no change in behaviour.

Today the constructor takes `Object o` and stores it in `target`. In onClick, every case casts `this.target` into a local named after its type and then passes that local to a static handler: SplashActivity.finishOnCancel, DuplicateTicketDialog.onCancelClick, or ParkingBehaviourKt.onParkingDialogClick for the default case. The locals add nothing. I'll rename the parameter to `target` so it matches the field, and put the cast inline in each call. The comment already says a mismatched target fails with ClassCastException on click, not on construction. Moving the cast inline keeps that timing and keeps the same exception, so behaviour is unchanged.

The same pattern appears in the sibling listeners: ModifyEmail, ParkingMap, ListPick, AccountSetup, and ViewDispatch. I'll apply the same rename and inlining there. ListPickDialogClickListener is unusual because its default case sits before case 0, with the Function1 call after the switch. I'll leave that control flow alone and only inline the cast. Any test would just confirm that each caseIndex still calls the same handler with the same target, and that a wrong target type still throws when clicked.